Each failed attempt in the room-recommend sync, including ones that are later retried, is sent through the error-reporting path. Routine network failures probably flood that channel with noise. These failures should be logged locally instead, while retry and error-result behaviour stays the same.

Today, in syncRoomRecommend, the catch block first rethrows CancellationException. Any other throwable is then passed to reportError. After that, fromThrowable(t) turns it into the result, and apiError is taken from that result. Because this runs on every attempt inside a retry loop, one flaky request can be reported several times. These are expected transient failures, not defects. The fix is to swap that single call for logError from the same ext_fun package. I won't rework the retry logic or drop the diagnostic entirely, because keeping a local trace is still useful.

Ordering matters. Cancellation must stay rethrown before anything is logged, and the fromThrowable conversion and apiError capture stay untouched. The same reportError pattern appears in the other gateway sync helpers, such as syncPremiseGateway, fetchJoinedRoomPage and FollowAllRequest, so they should switch together. The now-unused reportError import goes away. A test should check three things: a failing call still yields the fromThrowable response and apiError, nothing reaches the reporting path, and a cancelled coroutine is neither logged nor converted.